When a channel is playing, the tab bar and the live menu (or the VOD hint) stay over the video, so the viewer cannot watch full screen. Pressing BACK when no view handles it should hide the tabs and the menu while something plays, unless the user tab is open. OK, ENTER, MENU or BACK should bring them back, with focus returned to a sensible place, such as the selected group in the live menu.

Right now the activity does not override onKeyDown, so an unhandled BACK falls through to the default behaviour and the overlays stay visible over playback. I'll add an onKeyDown override that uses the visibility of the tabs view to work out which way the key toggles. When the tabs are showing, only BACK hides them, and only if player.isPlaying() and userTabButton is not checked. The user pager has nothing to hide behind, and hiding while idle would leave the user with a blank screen. When the tabs are hidden, DPAD_CENTER, ENTER, MENU or BACK shows them. Every other key goes to super.onKeyDown, so normal navigation stays as it is. Because views that handle BACK themselves get it first, this acts only as a fallback.

Beyond the tabs, the active content has to follow. If menuButton is checked, the channelMenu's own menu visibility toggles. Otherwise vodFragment's hint toggles. On showing, focus needs to return. For the live menu I re-select the group from groupListView.getSelectedItemId(), so focus lands on the group list at the same position. I should check that setMenuVisibility, selectGroupPosition and setHintVisibility/focusDefault take a View visibility int. A test should open a group, start a channel, press BACK, and assert that the tabs and menuLayout are GONE. After DPAD_CENTER, both should be VISIBLE, with groupListView focused at the same position.